The search module calls its string helpers through a class named StringUtils2, and that suffix doesn't mean anything. We want every caller in the module to go through one helper class with a plain, conventional name. That makes the code easier to read and stops people wondering whether there are two different string utility classes.

NoteBean uses StringUtils2.isBlank to guard both getters. One guard covers the highlighted doc description and the other covers the highlighted title, and each returns null before building a SpannableString through Html.fromHtml. The rename doesn't touch that logic. It only changes the class these calls resolve to, so I'll switch the import and the two isBlank calls to com.huawei.search.utils.StringUtils. Keeping a thin StringUtils2 wrapper would leave the confusing name alive, so a clean rename is the better choice. The same switch has to happen in every other user too. LiveBean uses isBlank and truncate with 8. NoticeBean, RoomBean, KnowledgeSearcher, BaseViewHolder, AppNumberFetcher and SearchBaseActivity use isEmpty. There are probably more callers I haven't checked yet, and a full build will catch any I miss.

The main risk is semantic. StringUtils needs to keep exactly the isBlank, isEmpty and truncate behaviour that StringUtils2 had, and I should confirm that before relying on it. A test should pin down that blank or null highlight content still gives null, and that non-blank content still produces a span with the div tags turned into spaces or stripped.